The product details screen and a few related classes carry leftover locals that do nothing. There is a second variable that reads the same catalog entry twice, a copied flag, and several objects and values that are built and then never used. They clutter the code, draw lint and compiler warnings, and make readers wonder whether two names mean two products. I want these removed so each thing has one name, with no change to how adding to the cart, the weighed-product check or numeric parsing behave.

In ProductDetailsActivity, the code works out the catalog index ind and then fetches catalog.get(ind) twice, into productArray and into productSelected. Both refer to the same Product. The weighed-product test (a bar code of length 7 that starts with ShoppingCartHelper.CONSTANT_START_WEIGHT) and the isFromCatalog branch read productArray, while other code reads productSelected. That makes a reader think two different entries are involved. I will keep productSelected, point those conditions at it, and drop the duplicate. Since both come from the same get call on the same index, the result cannot change.

Further down, the add-to-cart listener reads ATC, a final copy of addToCatalog, when it decides whether to insert prodFound at position 0 of the catalog list. I want the listener to read addToCatalog directly. Before doing that I need to check how addToCatalog is declared. If it is a field, capturing it is fine. If it is a parameter or a local, it must not be reassigned anywhere in the method, and the project's Java level must allow effectively-final capture. If either fails, the copy has to stay. The put into getCatalogo and the setQuantity call run with or without the flag, and that does not change.

The same cleanup goes into the sibling classes. addTablePrice has an unused ContentValues. The options-menu handlers in CatalogActivity and ShoppingCartActivity build Intents that are never used. isNumeric keeps a double local under @SuppressWarnings when calling parseDouble on its own is enough. Tests should pin down that a 7-character code starting with the weight prefix still counts as weighed and any other code does not. They should also check that catalog insertion happens only when addToCatalog is true, and that isNumeric still returns true for "3.5" and false for "abc".